The Jce structs serialize through cryptic one-letter JceOutputStream calls (a, c, b), which makes their writeTo and Parcel code hard to read and review. Callers should use the stream's descriptive write and toByteArray methods throughout. The encoded bytes must not change.

Today writeTo in WorldLangEntity calls os.a for the int fields lcid and sort, and os.c for the strings name, code and value. writeToParcel gets the bytes with os.b(). The meaning of those letters can't be read from the call sites. The same pattern runs through the other structs: DiceResultReq, AreaListRsp, OtherRsp and the follow-related ones. I'm switching every call to the overloaded write(value, tag) and to toByteArray(). Java picks the right overload from the argument type, so one name covers ints, longs, booleans, strings, lists and maps. I still need to confirm the stream exposes a write overload for each type in use, and that each one encodes the same as the old method. Otherwise the parcel format and the wire format would both shift, because the parcel payload is the writeTo output.

Tags and null checks stay as they are: null strings and collections are still skipped, and primitives are always written. Every struct still using the short names needs the same edit, including ones I haven't opened yet. A test should serialize each struct before and after and assert the byte arrays are identical. It should also round-trip a null-field case and a parcel.